Across the codebase, `event.EventBus` gets imported under a different local alias in each file: EventBusUtil, BusHelper, EventRegistry, EventPoster, EventDispatcher, EventBusHelper. A reader can't tell these all point to the same bus. Every file should refer to it by its real name, `EventBus`, so the code is consistent and searchable.

In ZoneVideoListDialog, `event.EventBus` is imported as `EventBusUtil`. The class calls `EventBusUtil.register(this)` in onViewCreated and `EventBusUtil.unregister(this)` in onDestroyView. That pairing ties event delivery to the view's lifetime. Other files alias the same object under other names. A grep for `EventBus.register` or `EventBus.post` misses them, and the name `EventBusUtil` suggests some separate wrapper. I'll drop the alias and use `event.EventBus` directly. That is a pure rename, so the register/unregister timing and the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers stay as they are.

The one thing to watch is a name clash. This file also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If it imported greenrobot's `EventBus` class as well, the plain import would collide. That is probably why the alias was added in the first place, so I still need to check each file's imports. The same rename applies to every aliasing file, including ZoneVideoListDialogV2, RoomInfoDialogFragment and the presenters. No behaviour changes, so a successful compile plus the existing event flow is the real check.